Several UserProvider classes in different packages each expose the signed-in user through their own differently named members. Screens like profile update therefore read user state from separate sources that can drift apart. Every screen should read one shared provider, so the current user and token stay consistent everywhere.

Today ProfileUpdateViewModel imports app.user.UserProvider and passes its userFlow into the five-source combine that builds the profile UI state. Other screens import account.UserProvider, users.UserProvider or app.account.UserProvider instead. Each exposes the user differently: userFlow, currentUser(), or getUser(). I am consolidating on a single user.UserProvider. It reads the user and the access token from the auth repository's preferences store. It keeps both in eagerly started StateFlows, so every write to the store reaches every reader. For this view model, that means importing the new class and wiring currentUser, its StateFlow of UserAccount, where userFlow went. The combine order and everything downstream stay the same.

One edge case: currentUser starts as null until the store is read. The combiner probably needs a check that it handles a null user, as it presumably already could. The companion syncUserData extension moves to getUserData(). Every other call site needs its import and accessor updated as well. A test should check that a stored user shows up in the profile UI state, and that a later write to the store updates that state.